In the product edit list, rows keep stale state after scrolling because they are reused. A row whose product has an expiration date can still have that date hidden, because an earlier product shown in the same row had none. The area for products without dates can likewise stay hidden. Also, when a user clears the yuan or fen part of the sell price or the price tip, the item keeps its old amount, so the value that is saved no longer matches what is on screen. Every row should show its own data, and clearing a price field should be saved as well.

The adapter binds each product row by setting state on views that the RecyclerView reuses. For the expiration date, the bind only calls setVisibility(View.INVISIBLE) on mProdExpirationDate when data.getExpirationDate() is empty. It never turns the view back on. Once a holder has shown an item without a date, every later item bound to that holder hides its date label, even when the date text is set right after. The fix is an else branch that sets the view to VISIBLE. The INVISIBLE choice in the empty case stays, so the layout still keeps its space and does not shift.

noProdDate has the same kind of gap. It fills in the price fields inside mEidtNoData but never makes that container visible. Other bind paths probably hide it for products that have date rows, so a recycled holder can arrive here with the container still hidden. I will set mEidtNoData to VISIBLE at the start of noProdDate. The hiding branch still needs a look to confirm the pairing is symmetric.

The price watchers have a separate problem. The watchers on mEditPrice, mEditPriceFen, mPriceTip and mPriceTipFen read the item from the tag. They call setSellBigMoney or setPriceTip only inside the `!TextUtils.isEmpty(...)` block. That block also trims input and fixes the cursor position. If the user deletes all digits from one part, the write-back is skipped and the item keeps the last non-empty amount. I want to keep the normalisation inside the guard, because it only makes sense for non-empty text, and move the mergeMoney write-back after the guard so it runs on every change. An alternative is an explicit else branch that writes zero, but that would copy the merge logic in four places and could disagree with how mergeMoney treats a blank part. I also need to update the comment above the mEditPrice guard, which currently says that it writes back only when the field is not empty.

The edge cases depend on mergeMoney. It now receives an empty string for the yuan part, the fen part, or both. I need to check that it handles empty input without throwing on a parse. I also need to know what it returns when both parts are blank, which the item's consumers must accept. The watchers are detached while the fields are filled during bind, so the new unconditional write-back should not fire during binding and overwrite the item with what is displayed.

Tests should cover several cases. Bind a holder with an item that has no date, then bind the same holder with a dated item, and check that the date view is visible. The no-date container should show after noProdDate runs on a holder that had it hidden. Clearing each of the four fields should update the item's sell price or price tip to the merged value rather than leave the previous amount. Entering a non-empty value should still be normalised and stored as before.